The remote control center screen does not line up with its MVP contract. The contract's view describes a full-list callback, a post-delete callback that takes an adapter position, and a message callback. The activity implements these under different names, and the list callback's parameter differs in nullability. The activity also refers to its presenter by a name that does not match the presenter in use. The screen should build and behave as before.

Today the activity overrides showDevices, refreshHousesOnButton and showError. The contract interface it claims to implement is being settled on clearer names: a full-list callback, an after-delete callback that receives an adapter position, and a plain message callback. The current names fail in three ways. refreshHousesOnButton says nothing about remotes. showError is also used for non-error tips. The list parameter is declared nullable in the activity but non-null in the interface, so the override signature does not match. Also, the lazily created mPresenter is typed and built as RemoteControlCenterPresenter, while the presenter that drives this view is probably RemoteControlPresenter. I need to check that class before relying on it.

I am going to rename the overrides to showRemoteList, onRemoteDeleted and showTip, matching the contract. I will make the contract's list parameter nullable to fit what the activity already accepts, because the activity stores it as-is in deviceList. I am not adding null checks inside the activity. The method bodies stay the same. The baseline-reset logic in the list callback and the toast, index removal and updateIdList call in the delete callback are not touched. The presenter must call the new names. That needs a look, and so does any other implementer of the contract. A test should confirm that a delete still removes the row at the given position, and that a tip still appears as a toast.